In the Wi-Fi network dialog, the Save button only re-evaluates its state while it is already disabled. Once the button becomes enabled, erasing the SSID or shortening the password does not turn it back off, so a user can submit an empty SSID or a too-short password. Save should always reflect whether the current SSID and password input is valid, including right after the dialog sets up its security views.

Today `updateSaveButton` wraps all of its checks in `if (!dialog.isButtonEnabled())`. It can only ever move the button from disabled to enabled. After one valid keystroke enables Save, clearing the SSID or cutting the password below the threshold leaves Save on. The checks themselves are fine: an empty SSID disables Save. For a new network, or one with no network id, an empty password at security 1 or one under 8 characters at security 2 also disables it. I drop the guard and run those checks on every call, always ending with `setSaveButtonEnabled(enable)`. I could instead track transitions in both directions, but the check is cheap, and recomputing from scratch is simpler and cannot go out of sync. The doc comment must also change, because it currently says the checks only run while the button is disabled.

The code that shows or hides the enterprise view calls `dialog.showProgress()` at the end, which looks out of place there. When security changes, what should happen is a fresh validity check, so I call `updateSaveButton()` in its place. I should check whether `showProgress` is needed anywhere else. Tests should cover these cases: Save turns off after a valid SSID is erased; Save turns off when a security-2 password drops from 8 characters to 7 on a new network; a saved network with a network id keeps Save enabled even with an empty password; and switching security re-evaluates the button.